The upgrade prompt dialog is drawn too narrow, shrinking to the width of its text, and "Update now" does not look like a button. Users facing a forced update should see a normal, full-width dialog with a clear button to proceed.

The test for UpgradePromptDialogFragment already checks the text it shows ("Time to update", the unsupported-version message, "Update now") and that it cannot be cancelled. It does not check how the dialog is laid out. The dialog probably wraps its content, so it is only as wide as its longest line. The update action is probably found as a plain TextView with that label rather than as a Button. Nothing in the test stops either of these from coming back.

I'm adding assertions to the existing test instead of writing a new one, because the same dialog instance is already open there. I wait until the dialog's root view has a non-zero width, since layout may not have run yet. Then I assert that the width is at least 280dp, converting with displayMetrics.density so the check holds on any screen density. I also assert that the view found by the existing button helper for "Update now" is an android.widget.Button. Both checks need new imports. The dialog code itself will still need changes in another file so that it meets these checks.